The editor test for diary entries stops at the database. It saves an edit and deletes the entry, but it never checks that the diary list in the main window shows either change when the user comes back to it. It also deletes by resuming the same editor, instead of opening the entry again from the list as a person would. The test should follow the real path: open the entry from the list, edit it, return and see the new text in the list, reopen it, delete it, return and see an empty list.

Right now anEntryFromTheListIsSavedWhenTheWindowLeavesAndThenDeleted inserts one row into zRJB and switches the nav bar to the diary tab. It idles, takes the view holder at adapter position 0 from the RecyclerView behind rg_星月明细列表框3, clicks it, and builds rg_RiJiBianJiChuangKou from the next started intent. It then checks the title and the HTML, types new content and pauses the editor, and checks the row in the database. After that it calls window.resume() on the same controller and presses deleteButton. The main window's list is never looked at after the first tap. A broken refresh on return would pass unnoticed, and so would a stale item that still reopens the old text.

I want the test to act as a user. After the pause I call main.onWindowFocusChanged(true), since regaining focus is probably what happens when the editor closes, and the main window probably refreshes its list at that moment. Then I check that item 0 of the list, read through rg_取项目11(0).rg_中上标题2, says "新". For the delete, I reopen the entry from the list and press delete. I check that the row is gone and the editor is finishing, then give focus back and expect rg_取项目数量1() to be 0. I prefer this to keeping window.resume(), because resuming the old controller skips the list entirely. The reopened editor has to load the saved state from the list item, and that load is the part worth covering.

The tap now happens twice, so it goes into a small helper, openFirstEntry. The helper is needed for more than tidiness. After the list refreshes, findViewHolderForAdapterPosition(0) can return null until a layout pass has run, and the RecyclerView probably lays out on the next frame. A plain idle() may not move the clock far enough for that, so the helper calls idleFor on the main looper for 50 ms before clicking. After the click it builds and sets up the editor from shadowOf(main).getNextStartedActivity() and idles, so the editor's content has loaded before any assertion. That idle was inline before. This needs RecyclerView and java.time.Duration imported. I also rename today to now, because the value comes from datetime('now','localtime') and includes the time of day.

Some edge cases need care. getNextStartedActivity() consumes the intent, so each open must follow exactly one click, or the second open would build from a null or old intent. The first list check compares the item text to "新", not to the title, so it is probably the content text the item shows, and I have to read it only after the save has landed. The empty-list check only holds if the delete has actually removed the row before focus returns, which the database assertion just before it confirms.

The test should pin down three things. The edited text shows up in the list after return. An entry reopened from the list lets its delete button remove the row and finish the editor. The list is empty after that second return.